The history and report screens start their flow collection on a dispatcher taken from an in-house holder (DispatcherHolder.INSTANCE), not the platform's standard main dispatcher. UI updates to adapters and bindings should run on the main thread, expressed consistently across all such screens.

Today BloodPressureHistoryActivity launches its collector in the lifecycle scope and passes DispatcherHolder.INSTANCE as the dispatcher. The collector, ScopeCollector, receives the adapter and the binding, so it has to run on the UI thread. From this code alone I can't tell which thread DispatcherHolder.INSTANCE resolves to, and the indirection hides the intent. The sibling screens, BloodSugarHistoryActivity and BloodPressureReportActivity, use the same pattern, so they should all change together.

I'll swap the holder for Dispatchers.getMain() and keep everything else the same: the same lifecycle scope, flags, and collector arguments, so collection still stops when the activity is destroyed. The holder import gives way to kotlinx.coroutines.Dispatchers. Any other callers of DispatcherHolder still need a look before the holder can be retired. A test should check that the adapter is updated on the main thread once the flow emits, and that collection is cancelled when the activity is destroyed.